When a node rejects a provisioning request, the resulting error carries the node's error code and valid range only as text inside the message. Callers need the code and the low and high bounds as values, so they can react without parsing message strings.

Today the ProvisionError constructor that takes a UserException and a ProvisionExceptionData folds the data into the message through textOf(e) plus rangeText(data), then drops it. Once the exception is built, the discriminator, lowValue and hiValue are gone except as formatted text. Parsing that text would be brittle, so I'm keeping a reference to the data object in a field and exposing the discriminator, low value and high value through getters.

The other constructors, the plain-message one and the catalogue one with an EID and params, never get data. So the field can be null, and each getter has to return 0 in that case rather than throw. A caller can't tell a reported 0 from "no detail" this way. That is acceptable if 0 isn't a meaningful discriminator, but that still needs a check. The message text stays as it is. Callers that currently parse the message probably need updating to use the getters. A test should build the error with and without data and check all three getters in both cases.